The scroll listener on the file view starts its visibility coroutine through app-local wrappers (a coroutine launcher and a lifecycle-scope helper). Those wrappers are being phased out across the app. The listener should start the same work through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with no change in behaviour.

Today `onScrolled` checks that the RecyclerView is non-null and calls through to super. It then hands `ScrollVisibilityCoroutine` to `CoroutineLauncher.launch` with the fragment's scope from `LifecycleScopes.getLifecycleScope` and `Dispatchers.main`. The coroutine is therefore tied to the fragment's lifecycle and runs on the main thread, which it probably needs because it touches views. Other listeners in the app are moving to `BuildersKt.launch$default`, `LifecycleOwnerKt.getLifecycleScope` and the `Dispatchers` getters. This one should match them, so the app-local helpers can go.

I swap in `BuildersKt.launch$default`, keeping the null start argument and the mask value 2. I add the trailing null that this method takes. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)` and the dispatcher from `Dispatchers.getMain()`. The imports change to match. Before removing the old helpers I still need to check whether anything else uses them. A test should confirm that scrolling still launches the coroutine on the main dispatcher, within the fragment's lifecycle scope.